Several small getters in DeviceInfo copy a value into a throwaway local variable and then return that variable. This adds noise and makes the class harder to scan. The aim is a tidy-up that returns values directly, with no change in what any method returns or when it returns it.

The getters return values through needless temporaries. getPhoneNet sets phoneNet to null and returns it. getDecieName stores Build.BRAND in decieName before returning it. getImei returns the fixed "0000-0000-0000-0000" string through a local called c. The browser user-agent path puts settings.getUserAgentString() in userAgentString, then assigns it to BrowserUA. The install-id code builds a UUID local only to call toString on it. None of these locals is used again, so each can be folded into its return or assignment.

This is purely a behaviour-preserving cleanup, so I am not touching anything else. The WebView creation stays as it is, and so does the install-id logic that reads again under the lock and saves only when the value is still null. The odd method name getDecieName stays too, because callers probably depend on it. No other files need changes. A light test could check that getImei still returns the fixed string, that getPhoneNet returns null, and that getDecieName matches Build.BRAND.